The DtbAdapter does not compile against the current adapter API. It imports the nested adapter-info class with a dollar-sign name that Java source cannot use. Its constructor takes a listener type that no longer fits the shared adapter base. Its load-failure path calls a listener method that the listener does not provide. The adapter should build and report load failures through the current listener callbacks again.

Today DtbAdapter imports MA2BaseAdapter$MA2AdapterInfo. That is the binary name of a nested class, and Java source cannot refer to it that way. The constructor takes an ad.banner.SessionState and passes it to DtbAdapterBase. When the early load check fails, it builds an error JSON and calls adapterListener.onLoadFailed. The sibling adapters (interstitial, rewarded, banner) are moving to ad.banner.AdapterListener, with callbacks named onAdLoaded and onAdLoadFailed. This adapter has to follow them, or it will not compile against the shared base.

I will import MA2BaseAdapter itself and write MA2BaseAdapter.MA2AdapterInfo in the constructor. The interstitial adapter imports the nested class directly; either form works, and mine keeps the import close to what it is now. The constructor parameter becomes AdapterListener. I am keeping the name `state` to keep the change small. The failure call becomes onAdLoadFailed with the same error string. DtbAdapterBase's constructor probably needs to accept AdapterListener as well, and I still need to check it. I also need to check for any other listener calls further down this file. A compile-level test should show that a load failure reaches onAdLoadFailed with the error JSON.